When an app turns on notification stacking through the facade, only the on/off switch and the "use title" flag are saved. The four texts it passes in are never kept: the big-content title, the big-content summary, and the stacked content title and message. The getter for the big-content title also returns the wrong stored value. As a result, stacked push notifications cannot show the texts the app configured. These texts should be saved with the other stacking options, and each getter should return the value that belongs to it.

The stacking-options setter in AbxFacade currently writes just two entries to the data registry through SdkController.putDataRegistry: LONG_PUSH_DB_USE_STACKING and LONG_PUSH_DB_USE_TITLE_FOR_STACKING. Both are tagged with the AbxPushCommonDAO owner and the same flag values. The method also receives bigContentTitle, bigContentSummaryText, stackingContentTitle and stackingContentMessage, but drops all four. On the read side, the getter that holds its result in contentTitle asks for STRING_PUSH_DB_STACKING_CONTENT_TEXT, the message key, and not the big-content title. So even once the values are stored, that getter would return the wrong one.

The fix I'm going with keeps to the existing pattern. I'll write four more EventLog entries in the same try block, keyed STRING_PUSH_DB_STACKING_BIG_CONTENT_TITLE, _BIG_CONTENT_SUMMARY_TEXT, _CONTENT_TITLE and _CONTENT_TEXT, with the same priority, owner and persistence flag as the two long entries. That way they are stored and read the same way, and any failure falls into the existing catch, which logs "can't set stacking option properties". Then the big-content-title getter should read the BIG_CONTENT_TITLE key. The other getters probably need a check too, to confirm each maps to its own key. Null strings from callers are passed straight through. Whether the registry accepts a null value needs a look; if it rejects one, the catch would swallow the error and the remaining entries would not be written.

The notification builder in PushStyle, which now reads facade settings, probably uses these getters for the stack summary. A test should store four distinct strings, read each getter back, and check that a stacked notification shows the big-content title and summary, so that a swapped key cannot go unnoticed.